On a video's detail page, a ware poster only opens its page when the finger lifts at exactly the point it pressed. A tap that drifts by a single pixel does nothing, which is easy to do on a real screen. Such a tap should open that ware's page. Separately, the star page check for the follow button is racy. It can tap "follow" while the page's own status request is still running, so a late answer can change the result. The test should wait until that request has finished and only then tap.

The detail-page test already opens the first ware and checks the shop page's title and loaded URL. It never sends a real touch to the second item. I want it to take the poster view, the second child of the first row in the wares list, and dispatch an ACTION_DOWN at (5,5) and an ACTION_UP at (6,5). Then it should assert that the next started activity carries the name "Mountain Film poster". I compare against a null name when no activity starts, so a failure reads as a wrong value and not as a NullPointerException. The handler probably treats only an exactly equal release point as a click. It should instead accept a release within the usual touch slop, and a one-pixel move is well inside any sensible slop.

On the star page, the current wait ends as soon as the button reads "follow". The button probably shows that text before the server answers, so the wait can pass at once. The test then clicks while the page's status request is still in flight, and that answer can arrive after the click and overwrite "followed". I would rather wait on the request itself. I read the executor the activity runs these requests on through ReflectionHelpers, and I still need to check that the field is really named followExec and is a ThreadPoolExecutor. I wait until its completed task count is 1, idle the main looper so the posted UI update lands, and only then assert the text and click.

A count of exactly 1 does not check that opening the page sends one request, not several. If the page ever fires more, this wait can still pass when it polls while the count is 1, and hangs until waitFor gives up only when it misses that moment. The existing check that a new star page asks the server again should stay.